The order submission screen misbehaves in several ways. Tapping a delivery tab highlights the wrong tab or none and sends the wrong delivery id. A company invoice title of exactly "公司" or "北京" is accepted when it should be rejected. The agreement checkbox does not react when its checked state changes. The invoice buttons disappear once there are more than four invoice entries. Order details pile up when the list is rebuilt. Any key press clears the current order id. All of these should behave correctly so that submitted orders carry the right data.

The delivery tabs are the main problem. The RadioGroup listener passes its second argument straight to selectDeliveryTab as if it were a child position, but that argument is the checked view's id. selectDeliveryTab then calls navGroup.check(index), treating the position as an id. The animation and getChildAt(index) therefore act on whatever position the id happens to be, or on nothing. Also, selectedDelivery is never updated here, so the submit path that reads getChildAt(selectedDelivery).getTag() always uses the first tab. I will convert the id to a position with indexOfChild(findViewById(id)) in the listener. selectDeliveryTab will take a position, store it in selectedDelivery and check the child's real id. Keeping one unit, the position, at the method boundary is cleaner than passing ids around, because the animation and the background loop both need positions. One thing to confirm: calling check() from selectDeliveryTab fires the listener again with the same position. That should settle, since checking an already-checked button does not fire it again, but I want to verify there is no loop.

The background loop has a typo. It iterates i but always styles getChildAt(index). The selected tab gets repainted on every pass and ends up with whatever the last pass gave it. Other tabs are never touched. Using i fixes this.

The threshold for taking deliveryId from the tab tag is length >= 3. That disagrees with the invoice-button code, which only runs when there are at most four entries. With three or four entries the buttons set deliveryId, yet the submit path ignores it in favour of a tab tag. I will make the rule "more than four" in both the condition and the two comments, so the tags are used only when there are more entries than buttons. Separately, the button setup currently skips everything above four entries, which leaves no buttons visible. I will always run it, bounded by Math.min(invoices.length, invoiceButtonLayout.getChildCount()), so it never indexes past the buttons that exist.

The company-title check uses && between two equality tests on the same trimmed string, so it can never be true. It has to be ||. Order details are appended to orderDetailList without clearing it, so a second pass duplicates entries. I will clear the list before the loop. onKeyDown sets orderId = 0 on every key event, including ones it does not handle. That can drop the order id while the user is still on the screen, so I will remove it. Whether the id needs resetting when the screen is actually left is a separate question I still need to check.

The agreement checkbox only has a click listener, so state changes made in code or by other paths never reach the handler. I will register the activity as its checked-change listener too. I need to confirm the activity implements the CompoundButton variant of onCheckedChanged and that the handler does not double-act when a click and a checked change both fire.

Tests should cover these behaviours. Tapping the third tab leaves only that tab with the selected background, sets selectedDelivery to 2, and sends that tab's tag when there are more than four invoices. With three or four invoices the button's deliveryId is sent and the buttons are visible. The title "北京" alone is rejected. Rebuilding the details does not duplicate entries. A non-back key leaves orderId unchanged.